In PurchaseTest, the test for an order request that fails on the network writes the Robolectric toast shadow out by its full package name twice. The rest of the file uses imported shadows. This makes the test harder to read and stands out from its neighbours. It should read like the other tests, with no change in what it checks.

Right now orderRequestFailingOnTheNetworkIsShown records the shown toast count before it buys fish.gem.60. It then points the SDK at an unreachable updateUrl and waits until the count goes above that baseline. Both places spell out org.robolectric.shadows.ShadowToast in full. Meanwhile ShadowDialog and ShadowLooper come in through imports at the top of the file. This is a tidy-up alongside similar clean-ups elsewhere, such as pulling a repeated listener setup into a helper and rewrapping a long comment. It is not a fix.

I'll import ShadowToast next to the other shadows and use the short name in both places. Nothing else in the test changes: the baseline count, the await condition and the finally block that restores the server URL stay as they are. A quick check that no other ShadowToast class is imported here is enough to rule out a name clash. No new test is needed. The existing test should still pass unchanged, and that is the evidence that its behaviour is kept.